The base Conductor controller no longer compiles against the current versions of the code it depends on. The shared promise type has dropped its type parameter. Conductor exposes a transaction's controller as a property. The Koin view-model lookup takes a different argument list. The truthiness helper and the coroutine dispatcher provider have moved. The change handler used when popping several controllers is referenced through a name that is unclear. I want the controller to build again and behave exactly as it does now for every screen that extends it: deferred pushes, multi-pop, string lookups and the result view model.

BaseController is the base for every Conductor screen. It owns the lifecycle, the view-model store and the coroutine scope. It lazily fetches a shared ResultViewModel scoped to the activity. When the controller cannot push right away, it stores Promise objects in pendingResults and pushes later. Helpers such as getString and getCharSequence return null instead of touching resources when the resources fail the isTruthy check. popControllers trims the router backstack and passes a change handler built from c_2(), a name whose meaning is unclear.

Nearly every failure comes from APIs that moved underneath this class. Promise is no longer generic, as the fragment base and the View.sizePromise extension elsewhere already show. So pendingResults and the local promise variables become plain Promise. The lambdas passed to then currently end with the assignment promise = null, and in Kotlin an assignment is not an expression. My guess is that the new then expects a callback returning a value rather than one inferred as Unit, so I end each callback with an explicit Unit. The logic stays the same: push the transaction, reset the promise, and drop the reference so it cannot fire twice.

The other fixes are mechanical. RouterTransaction's controller is now a property, so the call parentheses go in both places in the lookup of the last controller on the backstack. Koin's getViewModel takes one fewer leading null, and the owner lambda and ResultViewModel::class keep their meaning. isTruthy is now the member i of the Assertions object. I import it under its old name so the four resource helpers stay readable as isTruthy(resources), which keeps the current null behaviour. The dispatcher provider now sits inside CoroutineDispatchers. The class type parameter gets an Any upper bound, probably because a component-provider API it touches now requires a non-null type. I still need to check that no subclass instantiates BaseController with a nullable component type.

For popControllers and the sibling method that pops to a computed index, I could keep a local wrapper around the old reference. I would rather name a real Conductor handler, so I use HorizontalChangeHandler, which makes the transition explicit. The risk is a visual difference. Before settling on it, I need to confirm that the horizontal slide is the animation users see today when several screens are popped. The count < backstackSize guard stays as is, so popping the whole stack is still a no-op.

Beyond this file, other places that still use Promise with a type argument, call controller(), or import isTruthy and coroutineDispatcherProvider from their old locations need the same treatment. The Java fragment base and the View extension already use the new Promise. Remaining callers probably turn up as compile errors, and each one needs a look rather than a blind rename. I am not changing the semantics of then, reset or pendingResults draining. That code lives elsewhere and I only adapt to it.

Tests should pin down a few behaviours. A push requested while pushes are deferred must be queued, then performed exactly once when the promise fires, with the transaction tag applied when one was given. This must hold for both the plain variant and the one with push and pop change handlers. popControllers must leave the backstack untouched when the count equals or exceeds the backstack size, and otherwise keep the first backstackSize minus count entries. The string, string-array and dimension helpers must return null when resources are unavailable.